In My Room, flipping two switches in quick succession while an earlier command is still pending loses one of them. The room server ends up with the wrong state, for example one bed lamp on and the other still off. Each tap should reach the room as the user made it.

MyRoomPage keeps a methodName field on the page. Each click probably sets it and then queues an AsyncCallWS, and that task reads MyRoomPage.this.methodName only when it actually runs. AsyncTask uses a serial executor, so when an earlier command is still blocking it, a second click overwrites the shared field before the first queued task starts. Both tasks then send the last method name, and the first switch's command is lost. The smallest fix is to capture the name when the task object is created: I give AsyncCallWS its own methodName field, initialised from the outer field at construction. That shadows the outer name inside the task, so the rest of its body needs no change. Passing the name through ParamModel or execute arguments would also work, but it would touch every call site. I should still check that nothing sets the page's methodName after constructing the task and before calling execute.

The test in OrphanPagesTest needs to recreate the timing. It blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, clicks myroom_leftbed and then myroom_rightbed, releases the latch, and waits for background work. It then asserts that the stored room has both leftBedLamp and rightBedLamp set to true.